Column-index lookups in the generated DAO query code go through a `CursorUtil` helper. That helper is imported from a different package in each file: `sqlutil`, `app.util2` or `device`. The lookups should use Room's own utility for prepared statements instead. Then every query resolves columns the same way, and no private helper copy is needed.

In `DatabaseQuery`, the `EpisodeRemoteKeys` lookup binds text and number, then resolves the "id", "prev_page", "next_page" and "is_seasonal" indexes with `CursorUtil.getColumnIndexOrThrow` from `sqlutil`. Other query classes do the same through `CursorUtil` classes in `app.util2` and `device`. Those helpers duplicate what Room already ships as top-level functions in `androidx.room.util`. Having several copies means their behaviour could drift.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it directly. The arguments and column names stay the same, so the code still resolves indexes before `step()` and still throws on a missing column. In `QueryAction`, which uses `columnIndexOf`, I switch to Room's `columnIndexOf` so its lenient lookup keeps its semantics. I shouldn't swap the throwing and non-throwing variants while doing this. Afterward the old `CursorUtil` classes are probably unused, but I need to check before deleting them. A test should confirm that a query against a matching row still maps every field, and that a result missing a required column still throws.